Every message handler in the Receiver class names its incoming parameter `mo`, and the dispatcher in GameClientHandler uses the same cryptic local name when it switches on the command id and forwards the message. The abbreviation tells a reader nothing, and the Javadoc `@param` tags just repeat it. I'd like the incoming MessageObject to have a descriptive name consistently, in the receiver methods, their doc tags, and the dispatcher. Nothing about parsing, notification or listener behaviour should change. The only goal is code that newcomers can read without guessing what `mo` stands for.

Today each recvXxx method in Receiver takes a MessageObject named `mo`. Most of them call listener.beforeReceive() if a listener is set, parse `mo.data` into the matching ServerAction protobuf type, call setChanged() and notifyObservers(), and log an InvalidProtocolBufferException if parsing fails. Some differ. recvRegister and recvLogin update Gamer state only on success. recvChat sends type 2 chats to the marquee and skips beforeReceive and the observers. recvRecharge also skips beforeReceive, updates Gamer's money only when the recharge is ok and LLK.envBridge is set, and notifies observers whatever the result. GameClientHandler casts e.getMessage() to a local `mo`, prints its command, switches on `mo.command`, and passes it to the matching Receiver method.

Behaviour is fine. The problem is the name. `mo` is opaque, and the `@param mo` tags on recvMessageList and recvFruit repeat it without adding anything. The type already says MessageObject, so `message` is the obvious, readable replacement. It doesn't shadow any field I can see in these methods, where the other names in use include `listener`, the catch variable `e`, and per-method locals like `version`, `register`, `chat`, `recharge`, `item` and `gamer`. I'll still double-check there's no `message` field on Receiver or GameClientHandler that could cause confusion.

I could leave the dispatcher alone, because parameter names don't affect callers in Java. But the dispatcher's local is the same value under the same bad name, and renaming only one side would leave the inconsistency half fixed. I'll rename it there too, including `message.command` in the debug println and the switch. I'll keep the "======commend======" text unchanged so existing log output doesn't shift. A broader cleanup is also tempting, such as pulling the repeated beforeReceive, parse and notify pattern into one helper, or renaming the short locals like `ar`, `drp` and `dap`. I won't do that here. It would turn a mechanical rename into a structural change, and the shared helper would have to handle recvChat and recvRecharge specially.

Edge cases are minimal because a rename doesn't change semantics. The things to watch are the multi-line parse calls in recvFruitMessageList and recvYaoYaoMessageList, where `.parseFrom(mo.data)` sits on a continuation line and is easy to miss. I also need to make sure no method keeps a stray `mo` reference that would fail to compile once the parameter is renamed. The comments about setChanged/notifyObservers ordering and the credential handling stay as they are.

Apart from the Receiver methods, their two `@param` tags and the GameClientHandler dispatcher, I should search the project for other code that reads a MessageObject under the name `mo`. Other handlers or senders probably exist, and renaming them isn't required, but it's worth a look for consistency. Reflection or anything else that depends on parameter names is unlikely, but it still needs a quick check.

There's no new behaviour to test. The useful guarantee is that the build compiles and existing behaviour holds. A test that feeds a serialized ServerAction message, for example a Version or Login, through a Receiver with a registered Observer should confirm that beforeReceive fires and the observer gets the parsed object. A malformed payload should still produce only a log entry and no notification.